The video creation screen's view model no longer matches the video UI state it drives. It still builds and updates that state with old field names for the selected websites, the "sending" flag, the progress text and the error message. The state now uses different names, and its generated copy cannot be called from Kotlin with named arguments, so this code and the site-status polling code that shares the state do not build. Creating, uploading, reporting progress, failing, resetting and clearing errors should all work as before against the current state fields.

Right now VideoCreateViewModel builds its initial VideoUi, and rebuilds it on reset, with selections, submitting, progress and error. During a send it calls it.copy(progress = ...) for the per-photo text ("Mengunggah foto N dari minOf(photos, 6)…") and for "Mengirim ke AI…". On success and on failure it sets submitting, progress and error, and clearError clears error. VideoUi now names these websites, sending, sendStatus and sendError. Its copy is a static method that takes a keep-mask, not a named-argument Kotlin copy, so every one of these call sites is broken.

I could call that static copy with a hand-built mask at each site, but that is unreadable and one wrong bit silently overwrites a field. Instead I'll add a Kotlin-facing copy extension in app.share that defaults every parameter to the current value, import it here, and rename the fields at each site. The meaning stays the same: submitting becomes sending, progress becomes sendStatus, error becomes sendError and selections becomes websites. The photo counter keeps the minOf(form.photos.size, 6) cap, so eight photos still read "dari 6". clearError must touch only sendError. The failure path still has to reset sending and sendStatus together with setting the message, so the UI never stays stuck in "sending".

pollSiteStatus updates the same state through compareAndSet and passes busy = false, which is not a VideoUi field. It should pass sending = false. Other places that read these fields, such as the screen composables, probably need a look too. A test should pin down four things. First, the initial and reset states have empty websites, sending false, and null sendStatus and sendError. Second, sendStatus holds the capped photo counter during uploads. Third, success and failure both end with sending false and sendStatus null, and failure sets sendError to the message and emits FailedState. Fourth, clearError leaves every other field unchanged.